The countdown code in the shipping order details screen keeps two time differences under the names diff1 and diff2. From those names alone a reader cannot tell which value is the one-off check before the timer starts and which is recomputed on each tick. I want names that make the purpose of each value obvious. Behaviour must not change.

Right now the method computes TimeUtil.getDiff(order.getTime7()) into diff2 once, and uses it to decide whether to show tv_daojishi and start a Timer at all. Inside the Runnable posted to the UI thread on each tick, it computes the same call into diff1. If diff1 is positive, it updates the text through timeUtil.getShowTime. If diff1 is between -1000 and 0 inclusive, it sends message 10013 to handler_ and hides the view. The numbered suffixes say nothing about which value is which, and they sit right next to a separate field also called diff, which makes it worse.

I'll rename diff2 to initialDiff and diff1 to currentDiff. That is the smallest change that makes the intent readable, and I'm avoiding a restructure of the timer logic. I'm leaving the field diff and its assignment alone, because it may be read elsewhere and that still needs a look. Both variables are declared within this method's body (diff1 inside the nested Runnable's run method), so no other code is affected. The comparisons, the 10013 message and the -1000 bound all stay exactly as they are. Since nothing behaves differently, existing countdown behaviour (visibility, text updates, the handler message at expiry) should simply keep passing.